When conversation messages are loaded, both page by page and from a single response, the callback the processing step uses re-fetches the whole chat's details instead of answering with the specific message it asks about. The step needs the already-stored message matching a given uid, client message id and time. That avoids redundant chat-detail requests and gives it the right data.

Four places in ConversationRepository hand the same kind of callback to the message processing step: two keyed by portalName and two by portal. In each pair, one call runs in the paged flow (flag true) and one on a direct response (flag false). Every callback ignores its inputs and calls fetchChatDetails for the current chid with null extras. The processing step probably wants to resolve one particular message, likely to match or merge an incoming item with one already stored. A full chat-details fetch is the wrong answer to that and costs a round trip each time.

I'll make each callback take uid, clientMessageId and time and look the message up through messagesRepository.messagesDao.getMessage, using the portal's soid and currentChid. I'd rather not keep fetchChatDetails and pick the message out of its result, because the local store already holds what's needed. All four sites have to change together so the paged and direct paths behave the same. The processing step's callback type probably needs to match this three-argument shape, and that still needs a look. Tests should cover a message that is found and one that is missing, in both paths.